The incoming-call notification in the call SDK helper goes through an unclear `c(...)` method on the EventBus instance rather than the bus's regular post, and it uses the old incoming-call event type that the call screens no longer share. The call screen also has no way to receive the IM messages, such as gifts, sent during a video call. Incoming calls should reach subscribers reliably, and each call should get its messages without stale listeners building up.

Right now the incoming-call listener stores the CallEntity in CurVCModel and then calls `c(new IncomingCallEvent())` on `EventBus.getDefault()`. I can't tell what `c` is meant to be. The plain EventBus API is `post`, and the user-info refresher elsewhere is moving from the same kind of short calls to `getDefault().post(...)`. I'll switch to `post` and send the video-call event type the call screens subscribe to now, so the old IncomingCallEvent import goes away. Storing into CurVCModel before posting stays as it is, because subscribers read the call from there.

For gifts during a call, the helper only has static methods, so there is nowhere to keep a listener. I'll give it a lazily created, synchronized singleton that holds one TIMMessageListener. Setting a new one first removes the previous listener from TIMManager, and null just clears it. That way a call screen that is reopened, or one that forgets to clean up, doesn't leave duplicate listeners that fire twice on every gift. I could route call messages through MessageObservable, but that object gets every message for the chat screens. It also returns false from onNewMessages on purpose so that other SDK listeners still receive each message, so a separate listener registered directly with the SDK fits well with it.

Callers still need checking. Whatever subscribed to IncomingCallEvent has to subscribe to the new event, and the call activity should pass null when it finishes. A test should confirm that setting a listener twice leaves only the second one registered, that null removes it, and that one incoming call produces exactly one posted event with CurVCModel already filled in.